The medical-record form header on the primary surface reads its composer and change flags from the wrong lambda arguments. It is invoked with a scope as the first argument, so the header misbehaves. It should render the new-record or record-details title correctly and recompose correctly.

Case 20 in ContentLambda treats arg1 as the ComposeContext and arg2 as the changed flags. This block is a three-argument content lambda, and the caller passes a scope first. So arg1 is the scope, not the composer, and the cast to ComposeContext is wrong. The real composer sits in arg2 and the flags in arg3. I'll move the composer and changed reads over by one position and fix the comment so it lists scope, composer, changed.

The skip check has to change as well. With a scope parameter ahead of the composer, the layout of the changed bits is different. Masking with 3 and comparing to 2 matches the old layout with no parameter ahead of the composer. I'll mask with 0x11 and compare to 16 instead. The scope itself isn't needed for the header, so I leave it unread. The title choice on editingRecordId and the ButtonText call stay as they are. I should still check whether other cases in this class have the same argument mix-up. A test should render the form through its real caller and check that no cast failure happens. It should also check that the title switches between new_record and record_details_title when editingRecordId changes.